The exam screen's view binding exposes its views under prefixed, id-style field names such as flBack, llTitleBar, mTitleBarView, magicIndicator, tvTitle and vGap. These names are awkward to read at call sites. Callers should instead use plain descriptive names: backLayout, titleBarLayout, titleBarView, indicator, title and gap. Each name must still refer to the same view with the same type, so screen behaviour stays exactly the same.

ActivityMyExamBinding holds public final fields for the root LinearLayout and each child view. The constructor assigns them one-to-one from its parameters. The field names carry type prefixes (fl, ll, tv, v) and an m prefix, which reads poorly wherever the binding is used. I will rename only the fields: flBack to backLayout, llTitleBar to titleBarLayout, mTitleBarView to titleBarView, magicIndicator to indicator, tvTitle to title and vGap to gap. Their declared types stay the same, including titleBarView as FrameLayout and gap as a plain View.

I am keeping the constructor parameter names and order as they are. That keeps the constructor signature identical, so whatever builds the binding from the inflated layout probably needs no change; the constructor just assigns the old-named parameters to the new fields. rootView, ivBack and viewPager are left alone. The javadoc on titleBarView and gap still talks about the layout ids (mTitleBarView, v_gap), and that is still accurate because the ids themselves do not change.

Every reader of these fields on ActivityMyExamBinding has to move to the new names, and I still need to search for them. The activity and fragments built on ActivityMyExamBinding2 use a separate class, so this rename does not touch their fields. The check that matters is a build plus inflating the layout, to confirm each renamed field still points at the view under its original id.